When an asset that was filed under a user category comes in through the CSV or backup import, it is stored with a key like "user:Furniture". Opening that asset for edit does not show its category as marked in the category chooser. Saving the edit can then lose the asset's filing. The edit form should show the stored category as selected and should keep the asset filed under the category's name after a save, so that imported assets can be edited without quietly losing their category.

When the edit view model loads an asset, it copies `asset.categoryKeys` as raw strings into `selectedCategoryKeys`. If that list is empty it falls back to `asset.categoryKey`. Imported assets hold stored keys like "user:Furniture", and the "all" entry is "category.all". The category chooser, though, offers and compares plain names: "Furniture", and "\u5168\u90e8" for all. So nothing in the chooser matches the preselected keys, and no entry shows as selected. The mismatch probably also carries into what gets written back on save.

I don't want to teach the chooser about stored keys. Its whole vocabulary is names, and everything downstream of it compares names. The narrower fix is at the point where the form state is built from the asset. I'll map each key to a name there: "category.all" becomes "\u5168\u90e8", and anything else has a leading "user:" stripped. Keys with no prefix pass through unchanged, so assets saved by the form itself keep working. The mapping has to apply to both branches, the list of keys and the single `categoryKey` fallback, or an asset with only the single key still wouldn't match. A null single key stays an empty list.

The test should store a "Furniture" user category and an asset whose category key and key list are both "user:Furniture". It then opens the asset, taps Edit and opens the Category chooser. It asserts that the Furniture entry has a child carrying the selected semantics property. After that it dismisses the sheet through the dialog's back dispatcher, saves, and checks that the stored entity's `category` is "Furniture". That pins both the displayed selection and the saved filing. The "category.all" mapping isn't covered by this case and probably deserves its own look.